Our list adapters and click listeners pass bare integers such as 0, 4 and 8 to setVisibility. Readers have to remember which number means visible, invisible or gone. The calls should use the named View visibility constants so the intent is obvious and easier to review. Behaviour must not change.

In FieldTypeListAdapter the flag image is shown with setVisibility(0) only for the "country" field type and hidden with setVisibility(8) otherwise. The key text is hidden with 8 at creation unless the field type is "state". The comments have to explain that 0 is VISIBLE and 8 is GONE, which tells me the literals don't speak for themselves. The fix is to use View.VISIBLE and View.GONE. Those constants have exactly these values, so nothing changes at runtime. I keep the existing logic as it is, including the key text never being made visible again on rebind. This is a readability cleanup, not a behaviour fix.

The same literal pattern shows up across other adapters and listeners: the nearby places, review list, signup flow, shipping header and following adapters, plus the billing address click listener. There the 4 case maps to View.INVISIBLE, so I convert those too to keep things consistent. Each file needs View imported; most probably already have it, but I still need to check. A test would only confirm that the flag and key text visibility stay the same for the country, state and other field types.